The photogate section of the sensor setup dialog has picked up small bits of clutter that make it harder to read. A temporary variable exists only to be assigned once. Redundant casts to double sit on assignments where the widening already happens. A comment is duplicated right above a fuller version of itself. A local holding a calibration-function index is named as if it were a range index, which misleads anyone cross-checking it with other branches. I'd like this tidied up with no change in behavior, so the encoding logic is easier to follow and review.

In the photogate setup code, the fence slot spinner's selection handler computes spinner_slot_selposition*100+3 into a local named option and then stores it in controloption on the second range of the first unit. Elsewhere, the velocity, pulley and length cases each write tfunctiontype into FunctionParams[1] of their calibration function (calFunction, or calFunction2 in the length case) with an explicit (double) cast. In the time-mode display path, a short comment about the last digit and the hundreds sits directly above a fuller comment that says the same thing. In the drop-count branch, the index read from Ranges.get(2).cal_func_index is stored in a variable called rangeIndex, even though it indexes calFuncList, and the sibling code already calls that calibrationIndex.

None of this is a functional bug. It is noise. The one-use local adds a line and no meaning, because the comment above already explains the position*100+3 encoding. The casts are redundant because Java widens an int to double on assignment to a double array element. I'm assuming tfunctiontype is an int or another integral type, which the cast suggests, so I'll confirm its declaration before removing it. The duplicated comment risks drifting out of sync with its twin. The rangeIndex name suggests it indexes Ranges, which is exactly the kind of confusion this code, with its nested Ranges and calFuncList lookups, can't afford.

I'll inline the expression instead of renaming option, since the existing comment carries the explanation. I'll drop the short comment rather than the long one, because the long one also names controloption. I'll rename to calibrationIndex to match the neighbouring branches. I considered leaving the casts as documentation of intent, but the assignment target already makes the type clear. The edits are local to the method bodies, so nothing outside needs to change. One thing to watch in the rename is that calFunction stays bound to the same get(calibrationIndex) lookup, with no collision against another calibrationIndex in the same scope. That is a separate block in a different branch, so it should be fine, but I'll let the compiler confirm it.

No behavior changes, so any test should pin that down. Selecting slot position 4 should still yield a controloption of 403. The velocity, pulley and length radio choices should leave FunctionParams[1] equal to tfunctiontype as a double. The drop-count field should still show the value from the calibration function selected by Ranges.get(2).cal_func_index. If photogate tests exist, they should pass unchanged.